The trade service methods for querying, adding and deleting SKP trades set a thread-bound data source key and never clear it. The next call on the same pooled thread can then reach the wrong database. Each method should leave the thread's data source selection clean when it finishes, whether it returns normally or throws.

Right now querySkpTrade, addSkpTrade and deleteSkpTrade in SkpTradeServiceImpl each call MultipleDataSource.setDataSourceKey with the "reversinfo" source before the mapper call, then just return. The key lives on the thread, so it outlasts the request. A later caller on the same worker that forgets to set its own key inherits "reversinfo". The comment in the query method already warns that the query otherwise goes to whatever source the thread last selected. The V3 DAO classes show a second form of the bug: they clear the key, but only on the normal path, so a mapper exception skips the clear.

I'll wrap each method body after the set call in try/finally, with MultipleDataSource.clearDataSource() in the finally, so cleanup runs on return and on exception alike. The same pattern goes into the V3 point-sale and card-sale DAOs. The set call stays outside the try, because if it throws there is nothing to clear. A test should check that after each method returns, and after a mapper that throws, the thread's data source key is cleared.